Error logging in the presenters' failure handlers calls the logger with the exception message plus an explicit empty `new Object[0]` array. That argument is noise and clutters every call site. The calls should use the plain single-message form, consistently in every presenter, with the same logging behaviour as now.

In `MoveChannelListPresenter`, the two error callbacks handle non-`ApiException` failures the same way. Each logs `throwable.getMessage()` through `com.orhanobut.logger.Logger.e` and passes a trailing `new Object[0]`, then calls `showError("数据加载失败")`. `Logger.e` probably takes a varargs parameter list, so spelling out an empty array gives the same call as leaving the argument off. The empty array is unneeded boilerplate, and the same pattern is repeated in `TopicDetailPresenter`, `ChannelListFragmentPresenter`, `DynamicCenterPresenter`, `ChannelMemberListPresenter`, `NewChannelHomePresenter`, `BindMobilePresenter`, `NewChannelPresenter` and `LiveHomePresenter`.

I'll drop the array and pass only the message, doing it in all of those presenters at once so the style matches everywhere. I'm leaving the fully qualified logger name and the `ApiException` branching as they are, so the change stays a pure cleanup. The message may be null. It's worth checking that a null message still goes through the single-argument form without a new error. A test should confirm that the non-API error path still logs and still shows the same error text.